The check that a multi-game list opens the hall while the main game loads in the background currently lives in a GameWebHelper unit test that rigs statics by hand. It should instead be proven through the real start flow, so the test covers what users actually hit at launch rather than a hand-built state.

The GameWebHelper test for this case resets GameWebHelper.instance and the WebGameController statics. It sets savedPageId to 0 and loads a two-game list through GameConfig.loadGameList. It then calls loadLoginPage and asserts two things: the visible web view shows hallIndexUrl, and after game.js shows up in settingsMap, gameUrl equals the type-1 page. All of that state is built inside the test, so it can pass even when the real startup path no longer behaves this way.

The start-flow test in StartTest already asserts that the top visible view is WebGameController.webView and that it shows the wzq hall index. I'll extend it to also assert that GameWebHelper.instance.webView has loaded the URL of the first game from StartEndpoints.games. With that in place the hand-built unit test adds nothing, so I'll delete it rather than keep two tests for one behaviour. The extended test pins both outcomes together: the hall is shown on top, and the main game is loaded in the helper's own web view.